Several Robolectric test classes reach into one another for shared helpers. UpdateCheckTest reads the latest dialog message through OrderPayTest. ChatMenuJobsTest calls PushJobsTest for a view lookup. The guest-chat, service-start and "shows text" steps are copied between classes. Coupling tests to each other this way is brittle and duplicates setup. I want these common steps to live with the shared test host, so each test class stands on its own.

Right now UpdateCheckTest calls OrderPayTest.dialog() to read the message of the latest showing AlertDialog. It does this both in chatUpdating and in updateCheckOnChatStart. That static helper sits in another test class, next to a static guest(AppHost) helper. ChatMenuJobsTest has its own copies of the start-CoreService-open-chat-wait-for-LOGIN_OK sequence and the "shows" poll, and it borrows byText from PushJobsTest. AccountJobsTest has a static startService(AppHost) used elsewhere. The real need is a single home for these helpers. AppHost already serves every test and has static texts(), so the helpers belong there as AppHost.dialog(), AppHost.byText, host.chat(), host.startService() and host.shows().

In this file the change is only the call target. It moves from OrderPayTest.dialog() to AppHost.dialog(), and its meaning must stay the same: null when there is no dialog or it isn't showing, otherwise the message as a string. The String.valueOf wrapping in chatUpdating then still gives "null" for the no-dialog case. The other classes need to drop their local copies and unused imports. Their call sites should switch over too. After that, the update-dialog assertions should pass unchanged. These cover the up-to-date message, the low-storage message and the "现在更新" button.